In the custom data list, every row's horizontal right-hand section shows the wrong data. When rows are bound or scrolled, the contents of one row appear in others, because all rows currently draw from the same backing data. Scroll positions can also jump when layouts change after the first bind. Each row should show only its own right-side items and keep a stable horizontal offset.

Right now `CustomDataViewBinder` keeps a single `rightAdapter` and a single `rightItems` list as fields, and the field comment says outright that they are shared by every row. Each call to `onBindViewHolder` sets that same adapter on the holder's `rvCustomRightData`. Anything written into `rightItems` for one row therefore shows up in every other row's RecyclerView, and rebinding one row changes what the rows already on screen display. The fix is to create a fresh `MultiTypeAdapter` and a fresh list as locals inside `onBindViewHolder`, so each bind owns its own data. I'm not deleting the fields, because other code may still reference them. I'll rewrite their comment so nobody assumes they drive binding. The locals shadow the fields, which means the rest of the method binds against the per-row instances without any further edits.

There's a second problem. The `OnGlobalLayoutListener` on `horScrollview` is never removed. Each bind adds another listener, and every listener fires on every layout pass. The `isLayoutFinish` flag guards the scroll, but the dead listeners keep piling up on the holder. Unregistering the listener inside `onGlobalLayout` fixes that. A test should bind two rows with different data and check that each RecyclerView shows only its own items. It should also check that rebinding one holder doesn't pile up listeners or scroll it more than once.